The hand-written data binding classes, such as CheckItemBinding, do not build against the androidx data binding library. They look up view ids through an unclear R.ViewIds holder, call a ViewDataBinding helper named t0, and leave abstract callbacks unimplemented. They need to compile and inflate correctly with the standard library and generated R ids.

Today the constructor builds its bindings array through ViewDataBinding.t0 and registers ids from R.ViewIds: checkIcon in sViewsWithIds, and dataBinding when tagging the root. Neither name matches the public data binding API or the generated R.id class, so I expect this class and its siblings fail to resolve. ViewDataBinding also declares setVariable and onFieldChange as abstract, and this binding does not override them. I want to keep the existing slot layout (count 2, checkIcon at slot 1) and the tagging behaviour, and only swap in the standard calls.

The library's equivalent call is mapBindings, which takes a leading DataBindingComponent argument; I pass null, as the superclass call already does. I switch every id to R.id. This layout declares no variables or observable fields, so onFieldChange can simply return false. For setVariable I return true here, to match most of the sibling bindings, although LoginBinding3 returns false, so callers should not rely on that value. The same edits are needed in every other binding class. A test should inflate the layout, check that the root's dataBinding tag is this binding, and check that the checkIcon view lands in slot 1.